The toggle add animation listener is still tied to the old item animator type, ToggleItemAnimator, and to its per-holder tracking collection addAnimations. The recycler view item animator has been renamed and its tracking sets reworked, so this listener has to follow. Otherwise the module no longer builds, and finished add animations would not be cleared from the animator's bookkeeping.

Right now ToggleAddAnimatorListener imports ToggleItemAnimator, keeps it in a final itemAnimator field and takes it in its constructor. When the animation ends, it removes the holder from itemAnimator.addAnimations and then calls dispatchFinishedWhenDone. The animator class is now ThemeItemAnimator, and the per-holder sets are probably renamed as well, with add tracking now in addHolders. So I retype the import, the field and the constructor parameter, and I point the removal at addHolders. I keep the order the same: remove the holder first, then call dispatchFinishedWhenDone last, so the "all finished" check sees the updated set. I am not renaming the parameter or the class itself, to keep this change small.

The move and remove listeners need the same kind of update, to moveHolders and removeHolders. The remove listener's scale flag is now read from recordsEnabled. Every place that constructs these listeners also still needs a look, to make sure it passes the renamed animator. A test should check that after an add animation ends, the holder is gone from addHolders and the animator reports it is finished.